The motion-detection load and save callbacks have vague names: "onOperationResult" for a save and "onGetMotionInfo" for a load. The device-password flow uses a callback with the same "onOperationResult" name, so a screen handling both can't tell them apart. The light configuration screen should receive clearly named motion-config results from the shared motion-config helpers the other motion screens use, and keep behaving the same.

Right now LightConfigActivity imports ChannelCallbacks and MotionConfigCallbacks from the motion package. It implements onGetMotionInfo for the loaded config and onOperationResult for the save. The save handler is empty. The load handler hides the progress dialog and, for CVI devices, opens the region 3 editor on the first tap; later taps reuse the cached motionInfo. The name onOperationResult is also used by CloudAccountManager.Callback, so the same method name would mean two different things in any class that handles both. I'm moving the motion tasks into a callbacks package, which MotionConfigManager's load and save entry points use. Their listeners become ChannelSelectListener.onMotionConfigLoaded and MotionInfoSaveListener.onMotionConfigSaved, and each says what it reports.

For this activity that means switching the two imports and renaming both overrides while leaving their bodies alone. The save handler stays empty. The doc comment on openRegionArea names the load callback, so it needs the new name too. I'm also bringing in RegionInfo, which the region-editing code probably needs; I still need to confirm where it's used. Anything else that imports the old motion package will break and needs a look. A test should check that on a CVI device the first region tap triggers the load, and that onMotionConfigLoaded then opens the editor. A second tap should reuse the cached info without a new load.